When the video call RTC manager creates its Agora engine, it casts the event distributor to the SDK's event handler type. The cast and its import are unnecessary noise. The engine should be created by passing the distributor directly, with the same behaviour as before.

In VideoCallRtcManager, engine creation calls AgoraEngineFactory.create with the context from UserSessionManager, the appId, and eventDistribute explicitly cast to IRtcEngineEventHandler. That cast is the only reason the IRtcEngineEventHandler import exists in this file. The cast is probably redundant, because RtcEventDistribute most likely already extends IRtcEngineEventHandler, or the factory accepts the distributor's type. Either way, the cast hides the relationship rather than relying on the compiler. If the types ever drift apart, a silent cast would only fail at runtime, while passing the object directly fails at compile time.

So I pass eventDistribute as is and drop the now-unused import. Before I do, I need to confirm that RtcEventDistribute's declared type fits the factory's parameter, so no other file has to change. Runtime behaviour is unchanged, including the null check on the engine before getAudioEffectManager. Compilation is the real test. A quick check that callbacks still reach the distributor is worth doing.